Screens such as the custom-task editor call the skin library through a helper class named `g`, whose methods are just `a`, `b` and `c`. The overloads do unrelated things: set a TextView's text, set a background, set an ImageView's source, or look up a skinned string or colour. At a call site you cannot tell which one runs without checking the argument types, and some files reach the same helper by a different fully qualified name. I want these screens to call skin operations by descriptive names that say what they do, with every screen looking exactly as it does now.

In this subview, every skin-aware operation except `applySkinBackground` goes through the imported `g`. `g.c(id)` returns a skinned string and feeds hints, toasts, dialog titles, group labels and the collapse/expand labels. `g.a(R.color.ls_color_theme)` returns a colour for `TextUtil.setCollapsibleText`. `g.b(view, drawable)` styles the three description tabs in `selectDescTab`. `g.a(view, id)` covers several unrelated jobs. The method names say nothing, so reading `g.a(mediaContainer, R.drawable.white_round_recangle)` next to `g.a(emptyTv, R.string.description_wu)` means working out which overload the compiler picks.

The fix I want is a facade whose names state the operation: `setTextViewText`, `setViewBackground`, `setViewBackgroundDrawable`, `setImageViewSrc`, `getSkinString`, `getSkinColorId`, plus `getSkinDrawable` for the divider in the homework list. I am not renaming the methods on `g` itself. Other call sites reach the helper both as `solid.ren.skinlibrary.apply.g` and fully qualified as `solid.ren.skinlibrary.b.g`. A single named entry point lets all of them move over the same way, and the old class can stay behind it until nothing uses it. Short of that, a comment at each call site would explain the code but would not stop the next person from using the wrong overload.

The risky part is that `g.a` with two arguments is overloaded by the static type of its first argument, so the mapping cannot be a blind search and replace. `emptyTv` and `titleTv` are TextViews and go to `setTextViewText`. `holder.imageView` and `mediaImgv` with `DEFAULT_BOOK_IMAGE` are ImageViews, so the old call set the image source and must become `setImageViewSrc`, not a background call. `mediaContainer` is used as a plain view, so its calls become `setViewBackground`. `g.b(view, ...)` in `selectDescTab` is a different method from `g.a(view, ...)`, so I keep it separate as `setViewBackgroundDrawable` and do not merge it into `setViewBackground`. Whether the two actually differ still needs a look inside the library. One-argument `g.a` returns a colour and `g.c` returns a string. `g.b(int)` returns a drawable, which only the homework list uses.

Some edge cases need care. The recycled attach holder gets its default cover first and again when `thumbnailUrl` is empty, and both calls must still set the source so an old row's image never lingers. The toasts that read `com.easemob.chatui.R.string...` pass an id from another module's R class, and that has to resolve through the facade exactly as it did before. The background set on `mediaContainer` inside the async image callback must also run under the same tag check as before.

Beyond this file, `CustomTaskSubview`, `HomeworkAssignFragment`, `PublishContentSubview` and probably other screens need the same treatment. Each import of `g` is swapped for the facade, and the fully qualified `solid.ren.skinlibrary.b.g` calls become plain facade calls. The facade class has to live in `solid.ren.skinlibrary.apply`, and each method must delegate to the matching overload without changing it. I will check that nothing in these files still refers to `g` once I am done.

A test should pin down that each facade method gives the same result as the overload it replaces under an active skin. That covers the text set on a TextView, the source on an ImageView, and the background on a view for both background calls. It should also cover the string and colour returned for a resource id. On the screen, the description tabs should still toggle between the `_n` and `_p` drawables, and the empty-state "wu" text should still appear in the audio, media and attach stubs.